On the picture-publishing screen, images are grouped into five categories, and each add uploads pictures in the background. Two things go wrong. First, each add re-uploads every picture already in that category, not just the new picks, so earlier images are sent again and their URLs are recorded more than once. Second, if the user adds to another category before an upload answers, the returned URLs are filed under the newer category. Each upload should send only the new pictures, and its results should land in the category they were picked for. A failed upload must not shift later results into the wrong category.

Today, when the picker returns, the selected items are tagged with `imageIndexType` and appended to the matching adapter. The file list for `mPresenter.batch` is then built from the adapter's whole `getData()`, not from `selectList`. A second add to category 1 therefore re-sends the first image as well, and `batch` appends one `UploadImage` per returned URL to `uploadImageList`. So the same picture ends up in the list twice. The fix for this part is simple: build `fileList` from `selectList` in all five cases. The earlier picks were already uploaded by their own request.

The mislabelling comes from `batch` reading the field `imageIndexType` at the moment the reply arrives. That field really means "the category whose add button was last tapped". If the user taps another category before the reply comes back, it has already moved on. The reply callback carries nothing that identifies which request it answers. It only gets a `BaseModel<List<String>>`. So the category has to be remembered on the activity's side.

I considered carrying the category through the presenter, or blocking further adds while an upload is pending. The first means changing the presenter and view contract, and probably more files than this screen needs. The second makes the screen worse for the user. Instead I'll keep a FIFO list, `uploadTypes`. Each time a batch is sent, its category is appended. Each reply removes the head and uses that value instead of `imageIndexType`. This assumes replies come back in the order the requests were sent. That likely holds for how the presenter issues these calls, but it is worth a look. If replies could overtake each other, a queue would be the wrong structure.

The queue has to stay balanced, and that is where the edge cases sit. The head must be removed at the very top of `batch`, before the `getCode() == 200` check. A non-200 reply still consumes its slot, even though it only shows a toast. A request that fails outright never reaches `batch`. It arrives through `showErro(type, msg)` instead. So I'll override that, call super, and remove the head when `type` is "upload/batch". Other error types must leave the queue alone, since they belong to other calls. The enqueue happens right before the switch. The field comment says the category is always 1 to 5, and every case calls `batch`, so each entry should be matched by exactly one request. Otherwise `remove(0)` would either throw on an empty list or misattribute later replies. I'll also rewrite the field comment on `imageIndexType`, since it will no longer govern upload replies.

The sibling upload screen has the same bug in the same shape. There `batch` both tags with `imageIndexType` and switches on it to choose the per-group list. It gets the same queue and the same `showErro` override, and its switch moves to the dequeued type. Its comments should also say that a reply is filed under the group it was sent for.

A test should pin three things. First, add to category 1, then add to category 2 before the first reply is delivered: the first reply's URLs must be tagged with category 1. Second, a second add to the same category must upload only the new picture, so the recorded count grows by one per new image rather than repeating earlier ones. Third, a failed "upload/batch" call followed by a successful one must still file the successful reply under its own category.